Calling init for the first time with empty game parameters fails during the one-time setup. The shared Bugly setup expects parsed parameters and there are none. A first init without parameters should still complete and leave the game parameters null instead of failing.

The doc comment on init says parameters are parsed before the one-time setup because initSharedBugly reads gameParam.gameId, so the first call needs usable parameters. When the first call gets an empty string, gameParam is probably left null. initSharedBugly only checks that context is non-null before it goes on to the "BuglySdkInfos" preferences, and the gameId read further down would then hit a null gameParam. I could make the parser produce a default object, but that would change what getGameParam reports. Guarding inside initSharedBugly keeps the fix at the point that dereferences it, so I'll make it require gameParam as well as context.

I also need to update the comment so it says the Bugly step is skipped when the first call has no usable parameters, while later calls still reparse, replace rootContext and add another keyboard listener. A test should call init on a started game with "" and assert that getGameParam is null afterward, with no exception.